The view-binding classes, EntranceBinding among them, look up child views through an unclearly named helper, a_2.a, imported from package z0. That makes the bind code hard to read and trust. They should use the standard AndroidX view-binding lookup, with the same behavior as now.

Right now EntranceBinding.bind looks up R.id.options as a RecyclerView and R.id.title as a MaterialTextView. It does both through a_2.a(rootView2, id). It tracks the current id so that a missing view can be reported, and it casts rootView2 to NestedScrollView only after both lookups return non-null. The name a_2.a says nothing about what it does. The same import and call pattern appears across the other binding classes, so I'm replacing it everywhere with ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape. That way each call site changes in place, and the control flow, the id tracking and the casts stay as they are.

Before I swap the calls I still need to confirm that a_2.a really has the same semantics as findChildViewById. It should search the descendants of the root and return null when the id is missing. If it differs, the null checks would change meaning. A layout whose view has the wrong class still throws ClassCastException, and a NestedScrollView root is still required. I'm not renaming anything in EntranceBinding. A test should check that bind succeeds on the inflated layout, and that it reports the first missing id when either view is absent.